The billing info screen has some sloppy naming that makes it harder to read. The package-check helper takes a parameter called just `s`. Both mobile-wallet click handlers keep their log message in a variable misspelled `resul`. The bill display logs the first payment entry through a throwaway local named `abc`. None of this changes behaviour, but it slows down anyone reading or reviewing the fragment. I'd like these names cleaned up so the code says what it means, with no change to what the screen does or what it logs.

The `isPackageInstalled` helper asks the `PackageManager` for package info with `GET_ACTIVITIES`. It returns true if the call succeeds and false on `NameNotFoundException`. Its only parameter is named `s`, which tells a reader nothing. The helper's Javadoc already talks about "the package name", so `packageName` is the obvious choice and matches that wording.

The EasyPaisa and JazzCash click listeners are nearly identical. Each declares a `String resul`, assigns an "Installed" or "NOT Installed" message in the matching branch, and passes it to `Log.i("AppLogCheck", ...)`. The name is simply a typo for `result`. I'll fix it in both listeners so the two stay parallel, since a later refactor may well merge them. Every assignment and the log call has to change together, or the code won't compile. The variable is definitely assigned on both branches already, so the rename doesn't affect that.

In the else branch of the bill display, `String abc = payments[0]` exists only to be handed to `Log.w("payment0", ...)`. I could rename it, but a local used once right away adds nothing, so I'll pass `payments[0]` straight to the log call. The expression is evaluated at the same point as before, so if `payments` were empty the index exception would be thrown in the same place. The log tag and level stay as they are, and the `netBillValue` and `netAmountText` updates that follow are untouched.

I considered going further, for example pulling the two wallet handlers into one method or making the package names constants. That would be a real structural change and would widen review for what is meant to be a naming cleanup, so I'll leave it for later. Everything here is local to the class: a private method's parameter and method-local variables. Nothing outside the file depends on these names, and no other files need to change. No new tests are needed. The strings passed to `Log.i` and `Log.w` are unchanged, so a quick manual check is enough. Tapping each wallet option with and without the app installed should give the same `AppLogCheck` output, and the bill screen should log `payment0` as before.